In CircleTableLayout, the temporary list that collects social card items into rows of three is named as if it held mobile entries. The misleading name makes the row-building logic confusing to read and maintain. The variable should be named for what it actually holds, and behavior must not change.

In the row-building method of CircleTableLayout, items whose cardFieldMainType equals CardFieldMainType.SOCIAL go into a list called mobileRow. When that list already holds 3 items and another social item arrives, it is pushed into socialRows and a fresh list is started. After the loop, any leftover non-empty list is added as well. The name is out of step with everything around it: socialRows, the SOCIAL branch, and the mainRow/mainRows pairing. A reader could easily assume there is separate handling for mobile fields. The fix is a pure rename to socialRow, matching the mainRow/mainRows convention.

I have to rename every use in this method, including the declaration, the size check, the add to socialRows, the reassignment, the add of cItem and the trailing flush. Otherwise the code won't compile. The name is local to the method, so nothing outside it needs to change. Any test should confirm the grouping stays the same: social items still fill rows of three, and a trailing partial row is still kept.